Saving a video row after its file is copied to the gallery goes through its own job, SaveTaskJob, which writes the video directly. That duplicates what VideoMetaLoader already does for a finished video. The gallery callback should use that same save path, so the two can't drift apart.

Right now SaveTaskJob implements a suspend lambda over CoroutineScope itself and just calls AppDatabaseHolder.dao.updateVideo(video). Its doc comment says the continuation and arity arguments are unused. VideoMetaLoader takes the same three constructor arguments (video, completion, arity) and also saves a finished video, so the body here duplicates it. The caller, MediaSaveCallback, constructs SaveTaskJob by name. Keeping the name and turning the class into a thin subclass leaves that caller alone. The alternative, switching the caller to VideoMetaLoader directly, would mean touching it.

For the subclass to work, VideoMetaLoader has to become open. SaveTaskJob then drops its own invoke and the CoroutineScope import, and stops holding video as a property. One thing I still need to check is whether VideoMetaLoader's save does more than updateVideo, since it also reads the video. If it does, the gallery path changes behaviour. A test should confirm that after a gallery copy the folder_video row holds what VideoMetaLoader writes.